The rewarded-ad classes name their show-listener fields with meaningless numbered names, such as showListener3 in the AdMob reward ad and showListener5 in the HS one. Other terse names like b, l and d sit beside them. This makes the callback wiring hard to follow. The listener should have one clear, consistent name in every ad network, with behaviour left exactly as it is.

In RewardLoadCallback, onAdLoaded clears owner.userWantsShow and then auto-shows through owner.showOnMainThread(true, owner.showListener3). Every loaded ad also gets owner.fullScreenCallback. That shared callback forwards show, close, click, failure and impression events to showListener3. The HS side has the same pattern through showListener5. The numeric suffixes say nothing about what the field holds, and they differ between networks even though the role is the same. I want one descriptive name, rewardShowListener, in both owner classes. Since this class reads the AdMob owner's field directly, it has to move in step. Otherwise it won't compile.

This is a pure rename. The auto-show condition, the single-show guard and the tracker calls stay as they are. The comment naming the listener needs updating too, so it doesn't point at a field that no longer exists. Any other reader of these fields probably still needs a look. A compile plus the existing load-then-show tests should confirm nothing else changed.